On the gas vehicle run-data tab, the data buttons do not reliably show the data they are labelled with. Each button's request is decided by its position in the list, not by the item itself. Several positions repeat or mislabel a chart, and any button past the thirteenth only changes the highlight. For example, tapping 车速占比 should ask for the vehicle speed ratio and draw it as a bar chart. Picking a new date range also leaves the old chart on screen until another button is tapped. Every button should load its own item, and changing the dates should refresh the chart.

Right now each button in the row is built from gasVehicleAnalysisViewModel.gasVehicleDataList, but only its list index is passed to onButtonClick. A long when block then maps indices 0 through 12 to fixed setColumnarUiState calls. The mapping is hand-written and already inconsistent. Positions 0 and 2 both use the chart name 发动机负荷百分比 with chartType 2 but different parameters, one of them "shaoyou" with unit "1/L". Positions 1 and 4 are both named 车速, yet 1 asks for "torque" in "rpm". Position 12 repeats position 5's odometer request. Any index above 12 matches no branch, so the button lights up because selectedButtonIndex is set first, and the chart does not change. A tap on 车速占比 therefore cannot be counted on to request the speed ratio or to draw bars.

The underlying problem is that the request parameters live in the composable, keyed by position, while the labels live in the list items. Whenever the list changes order or grows, the two drift apart. The fix is to let the tapped item decide what gets requested. I will pass the item itself, together with the index, into one selection routine. That routine sets selectedButtonIndex and builds the columnar request from the item's own data and the current startDate and endDate. I also rename the lambda parameter from `it` to `item`, because `it` is already the index inside onButtonClick, and the shadowing is confusing.

I could fix the when block in place and add the missing branches, but that keeps the position coupling, and the next change to the list breaks it again. The item type in gasVehicleDataList probably does not carry the chart type, parameter name or unit yet. I need to check it and add whatever the request needs. The chart type matters most, since 车速占比 has to come out as a bar chart and not the default line chart.

Date picking is the second gap. Today the picker only copies startDate and endDate into startDateForRunning and endDateForRunning on the view model, so they survive when the tab is recreated. The chart stays stale until another button is tapped. I want a refresh step that keeps storing the dates on the view model and then reloads the data for the current selection. One edge case needs thought: a date pick before any button has been tapped. The refresh should then fall back to whatever the tab shows by default and not fail because nothing is selected. The dates still need to be stored exactly as before, so recreation keeps working. What the view model exposes for the current selection still needs a look.

Keeping both pieces as small helper functions outside the Row keeps the composable readable, and the date path and the button path share the same request-building logic. The old when block carried parameter strings like "touqueVlve" and "rectency". If those names are what the backend expects, the item data has to carry them unchanged, so I will move those values over as they are and not tidy them.

The test should pin down the behaviour a user sees. After the run-data page loads, tapping 车速占比 should send a vehicleColumnar request whose body names vehicle_speed_ratio. With a bar-chart answer, the page should then get a doCreateBarChart call that includes the returned bin data. That covers both the item-driven request and the chart type. A later check could confirm that a date change reloads the selected chart.